The menu screen (MenuAct) is built on an unclearly named base class, `h_2`, and hides its action bar through an equally unclear call. This makes it hard to read and unlike the newer text-repeater, share-text and QR-scanner screens. Its member names also break the conventions those screens follow. The menu should be a plain AppCompat activity that hides its action bar in the usual way, so it can be maintained alongside the rest. When the Play Store app is missing, the rate option's web fallback should open the store page over https instead of plain http.

MenuAct currently extends `h_2` and calls `B().f()` right after `setContentView`. I can't tell what either name means from this file. From where the call sits and what follows it, it probably gets and hides the support action bar. The new activities, including ShareTextAct, MainActTextRepeat and QRScanAct, extend `AppCompatActivity` and call `getSupportActionBar().hide()` at that same point. I'll switch MenuAct to the same base class and the same call so the behaviour is stated plainly and the screens match. One risk is that `getSupportActionBar()` returns null if the theme has no action bar. I'm assuming the activity's theme supplies one, as the other screens assume, but the manifest theme still needs a look.

In the rate branch, the `market://` intent is tried first. On `ActivityNotFoundException`, the code falls back to a web URL that currently uses http. I'll change only the scheme to https and leave the market-first order and the catch as they are.

Two member changes bring MenuAct in line with the new activities. First, the AdMob ad field is named `UnifiedNativeAd`, which is the same as its type. That is confusing and goes against Java field naming, so it becomes `unifiedNativeAd`, matching the other screens. Second, `imageLayout` is a local in `onCreate`, next to fields such as `logoLayout` and `privacyPolicyLayout`. I'll promote it to a field, declared with those two. That way ad callbacks, such as `MenuFacebookAdListener`, can probably reach it the way they reach the logo layout. Renaming a public field breaks any outside code that refers to it. The ad listener classes that take MenuAct still need checking for `UnifiedNativeAd` or for a local image layout, and should be updated to the new names.

A check should pin down three things. First, the menu opens with no action bar. Second, when no market app is available, tapping rate opens the https store URL for the app's package. Third, once a Facebook native ad loads, the listener can reach the image layout field without a null reference, since `findViewById(R.id.image)` now assigns it during `onCreate`.